Creating a media file entry from a name with no dot throws an exception, so extensionless files can't be listed. Such a file should instead take its whole name as its title. Separately, equal entries should behave correctly in hash-based collections, and comparing two playlists should detect extra entries on either side.

The constructor scans the name for the last dot and records its position in lastsep, which stays at -1 when there is none. It then calls filename.substring(0, lastsep) unconditionally, and that throws for a dotless name. I'll guard the call so a negative lastsep makes the title the filename itself. A name ending in a dot still yields everything before it. The type checks that follow are unaffected, and an unknown extension still gives -1.

MediaFile overrides equals, comparing index and full name, but has no matching hashCode, so equal entries can land in different buckets of a HashSet or HashMap. Equal entries always share fullname, so hashing that string alone is consistent with equals, and I don't need to fold index in. Separately, the playlist equality check only confirms that the other list's files are in this one. It also needs the reverse containment check, or a superset passes as equal. Tests should cover a dotless name (no exception, title equals name), equal MediaFiles having equal hashes, and a playlist compared with a strict subset of itself returning false.